The presenter's submit method for the activation code screen is called `submitCode2`. The name is unclear: nothing tells a reader why it has a "2" or whether some other variant exists. The method should have a plain, descriptive name so the submit flow is easier to read and maintain.

In `ActivationCodeInputFragment`, the code is submitted from two places. One is the debounced click listener on `submitButton`. The other is the `executionStub` given to `setValidator` for the IME send action. Both call `presenter.submitCode2()`. In `UserActivationCodeInputPresenter`, that method returns early when no view is attached and otherwise reads `view.activationCode`. The suffix signals nothing meaningful. I am renaming the method to `submitCode` rather than adding a wrapper or keeping an alias, because two names for one action would keep the confusion alive.

This is a pure rename. The early return when there is no view and the rest of the body stay as they are. Both call sites in the fragment have to move to the new name. I still need to search for other callers, such as other fragments, tests, or the view interface. The compiler will catch any I miss. Existing tests that drive submit through the button or the IME action only need their references updated. They should still confirm that both paths reach the same presenter call.